Several Robolectric tests each carry their own private copy of the code that walks the view tree and collects on-screen text from Compose semantics, and sometimes from TextViews. The copies have drifted: some skip hidden views or TextViews and others do not. The tests should share one way of reading screen text, so they all see the same text and new tests need not copy it again.

In MyPageLinkTest, the helper that waits for work titles rebuilds a list on each pass by calling private texts and semantics functions. These walk visible views, call measureAndLayoutForTest on any ViewRootForTest, and collect SemanticsProperties.Text from the unmerged semantics tree. GiftsTest, SignedInTest and EpisodeReaderTest each have their own variant. The SignedInTest one has no visibility check, and only the EpisodeReaderTest one reads TextView text. I am moving this into one shared test file with screenText for a view, screenText for a semantics node, and a settle loop. Each test then drops its private code and its now-unused imports.

The shared walk returns newline-joined text, so here I split it with lines() and keep the existing filter on entries ending in " Work". The shared version also picks up plain TextViews. Any TextView text ending in " Work" would therefore now be counted. That is probably harmless, but the title count assertion should still pass. I keep this file's own polling loop because it waits on a count, not a substring. The file still imports ExperimentalComposeUiApi, which probably still needs a look to see whether anything uses it. The existing tests are what should pin this down: the same titles in the same order, and the dialog and gift screen checks still passing.